Click handlers and other callbacks throughout the app do their parameter null checks through `va0.o_2.g`, a helper whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic so the intent is obvious and the code depends on a well-known runtime API.

In `ItemClickListener.onClick` I copy `owner` and `item` into locals, call `o_2.g` on each with the labels "this$0" and "$item", and then invoke the adapter's `getOnItemClick()` with the clicked item. The call pattern is value plus parameter label, which is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping the unclear helper for that call and changing the import from `va0.o_2` to `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks. That keeps the fail-fast behaviour on a null and keeps the label strings exactly as they are.

The same import-and-call swap is needed in every class that uses `o_2.g`. That includes the market pair adapter listener, `RoomDB_Impl`, the comparator, the runnables and other listeners. Each label string stays the same. Once nothing references `o_2`, it is probably worth checking whether it can go. A test should confirm that clicking an entry still reaches `onItemClick` with that entry's string, and that a null argument still throws with the same parameter name.